The app builds and trims storage paths through many differently named StoragePaths helpers, such as getDrawingPath, getSavePath, getRootDir and getRootPath. Save messages and download targets should all use one consistent external-storage base, so that users see paths relative to one common root.

Right now DrawActivity's showSnackbar builds its message by passing the saved image location through AppUtils.substringBetween, which cuts it after StoragePaths.getDrawingPath(). Other screens strip different prefixes, like getSavePath, getPicturesDir and getBasePath. The Aria downloads build their file paths from getStoragePath, rootPath, getRootPath and getRootDir. That many near-duplicate accessors probably drift apart, so the displayed relative path depends on which helper a screen happens to call. I am settling on a single accessor, getExternalStoragePath, and pointing every call site at it, rather than keeping the drawing-specific prefix here and aligning only the rest.

The catch is that the snackbar text now shows more of the path, since the cut happens at the external-storage root and not at the drawing folder. That is the intended, consistent result. If imageLoc does not begin with that root, substringBetween's behaviour still needs a look. The StoragePaths changes and the other screens have to move together. A test should check that a file saved under the external root appears relative to that root.